On high-density screens the active advert popup comes out too small. Its width should be 70% of the screen width, but it scales down with density. At density 3 it takes roughly a third of that size. The popup should fill 70% of the screen width on any density, and its height should keep the advert's aspect ratio.

In AppActiveAdvertDialog, the width is the screen width from Fhad_DeviceUtil.Width divided by Fhad_DeviceUtil.Density, times percentageWidth. That value is in dp. The height is then taken from the model's aspect ratio. Both numbers go straight into the window's layoutParams, but the window reads them as pixels. So at density 3 a 1080 px screen gets a window of 252 px instead of about 756 px. I will keep the dp calculation, because the existing comment describes it and the height ratio depends on it. I will only multiply width and height by the density when assigning them to layoutParams. The int truncations can make the result a pixel or two off. The model's width must still be non-zero.

For the test, I am running advertTabShowsItsPageAndTheActiveAdvertCloses under the xhdpi qualifier, so density is 2 and not 1. At density 1 the bug would not show. The test asserts that the dialog window's width equals 70% of widthPixels, within a tolerance of 2 to absorb the rounding.